Two operations of the Git helper do not behave as callers expect. Fetch ignores the configured origin remote and credentials, so it fails or hits the wrong remote while pull and push work. Diff accepts a commit argument but never uses it, and treats an empty path as a filter. Fetch should act like pull and push. Diff should compare against a given commit when one is supplied.

Right now fetch() calls git.fetch().call() with no remote name and no credentials provider, so JGit falls back to its default remote and anonymous access. Pull and push both set REMOTE_NAME and a UsernamePasswordCredentialsProvider built from remoteUser and remotePassword. Against an authenticated origin, fetch is the odd one out. I'll give fetch the same remote and the same provider so all three act alike, and fix its Javadoc to match.

diff(path, commit) takes a commit it never reads, so it always compares the index with the working tree. It also applies a PathFilter whenever path is non-null. An empty string from a caller then makes PathFilter.create throw rather than meaning "everything". I'll treat null and empty the same for both arguments. When a commit is given, I'll resolve commit + "^{tree}" through repo. That accepts any revision string and yields its tree directly. I'll set that tree as the old tree through a CanonicalTreeParser with a short-lived ObjectReader. This makes the command compare that commit's tree with the working tree. If resolve returns null, I'll throw IllegalArgumentException naming the commit rather than silently diffing against the index. The callers and adapter probably need a look for how they pass empty strings.

Tests should cover:
- diff with an empty path returning all entries
- diff with a commit listing changes made since that commit
- diff with an unknown commit raising the error
- fetch against a remote that requires credentials succeeding